The app starts without the core's service manager and metrics features. Their modules are never installed at startup, so nothing is available to record or log analytics events, and the service manager does not run. Both should be installed at startup alongside the other core features until the core assembly can install its own parts.

FeatureAssemblies.all is the list of feature modules the start installs after ToolkitAssembly. It holds permissions plus the core parts that compile today: Bluetooth, notifications, local storage, conditions, deferred commands and localization. The core parts sit here because CoreAssembly does not build yet and cannot install them itself. Service manager and metrics now compile, so I am adding ServiceManagerAssembly and MetricsAssembly at the end of the list. I am also extending the doc comment, which names the core parts waiting for CoreAssembly. I am not registering them through CoreAssembly, because that is exactly what does not build.

Metrics needs an AnalyticsProvider bound. I am supplying ScreenView, which sends nothing, because the metrics service records and logs events itself. How it is wired through app.screen.ScreenProvider still needs a look. Install order may matter if metrics depends on something earlier in the list, so I am appending both last. A test should check that startup resolves the metrics service and the service manager, and that logging an event reaches the provider without throwing.